The remove-assignment confirmation on the schedules screen hands off to a catch-all handler that dispatches by an integer kind. The aim is for it to go to a dedicated callback that removes the assignment and shows the "removed" toast. The listener's switch also needs to stop sending every unknown kind into the assignment-removal path.

Right now AssignmentClickListener treats every kind as the default branch. It casts target to AssignmentViewHolder, opens a ConfirmationDialogFragment with the remove-confirm title, and sets onConfirm to new MultiActionHandler(holder, 1, payload). Case 1 in that shared handler is where the work happens. It checks that the dialog argument is not null, calls holder.onRemove with the assignment, and then toasts toast_schedule_assignment_removed. The problem is that a listener built with some other kind, such as the 6 and 8 produced by the rules list and form code, would reach the same branch and fail on the cast.

I'm giving the confirm action its own typed AssignmentRemovalCallback(holder, AssignmentItem). Other handlers are being split out the same way, for example RuleRemovalCallback and EntryRemovalCallback. I'm also narrowing the switch to case 0. Kinds 6 and 8 then do nothing until they get their own code, and I note that in the class comment. The order inside the callback matters: removal runs first, then the toast. A test should confirm a kind-0 click and check that onRemove receives that exact payload and that the toast follows. It should also check that clicks of any other kind do nothing.